Opening a link to a specific comment on an issue or pull request (a URL ending in "#issuecomment-…") brings up the right screen, but it always starts at the top. The user then has to scroll through the whole timeline to find the comment that was linked. On long discussions this makes comment links close to useless. The screen should open scrolled to the linked comment and keep it in view while the rows above it finish loading and laying out. Once the user touches the screen and starts scrolling, it should stop pulling them back to that comment.

The deep link already reaches this activity with an "issueComment" extra of the form "issuecomment-{id}", but nothing here reads it. When the timeline data arrives through viewModel.pending, the observer only calls adapter.setItems, so the comment id is ignored and the NestedScrollView (scrollViewComments) stays at the top. The RecyclerView lives inside that scroll view, so scrolling the RecyclerView itself won't help. I have to scroll the outer view to the recycler's top plus the row's top.

A single scrollTo right after setItems is not enough. Rows above the target are still being measured, and images or markdown may expand later, so the offset keeps shifting. I'll attach an OnLayoutChangeListener to the scroll view's child. On each relayout it finds the row at the matched position through the layout manager and scrolls to it again. When the user touches the scroll view, the listener is removed so I don't fight their scrolling. The touch listener returns false so the touch still scrolls normally. I'll do the matching in a helper called after setItems, comparing "issuecomment-" plus each item's getId() against the extra. On a match I remove the extra, so a later emission of pending doesn't attach another listener. If nothing matches yet, the extra stays and the next emission tries again. If the row isn't laid out, findViewByPosition returns null and I just skip that pass.

PullRequestDetailActivity extends this class, so pull request comment links get the same behaviour. A test should create a pull request with many comments, follow the link to the last one, and wait until the row at that position is on screen (getGlobalVisibleRect) with the title loaded. That proves the scroll really lands on the comment and not just that the extra was passed.